The app tests are flaky because a test can finish while some of its network requests are still queued or in flight. Their replies then arrive during the next test, and whatever they post to the main thread runs there, which breaks that test or makes it assert on the wrong state. Each test should end only after its own requests and their effects have fully played out, so that tests stay independent and results are repeatable.

Right now the @After resetStatics in AppTest clears ARouter, AccountManger, the activity list and the IM login straight away. It does nothing about the OkHttp dispatcher behind CallServer.getRequestInstance(), so a reply that comes back after that point probably touches the freshly reset statics or the next test's screens. SettingsTest has its own settle helper. It waits only for runningCallsCount to hit zero and then idles the main looper once. That misses calls that are still queued, and it misses a reply whose main-thread work posts further work after that single idle.

I'll move a shared, protected static settle into AppTest and call it first in resetStatics. It polls waitUntil until queuedCallsCount plus runningCallsCount is zero and shadowOf the main looper reports idle. Both conditions have to hold together, because a reply can start a new request or post more work. Looping until quiet covers that. SettingsTest then drops its copy and the now-unused imports. BookingTest can call settle where a screen and its page each load the user. Tests that asserted right after a single wait should wait for the final state instead, as in MessagesTest and SessionTest. The existing suites should pin this down: they must pass consistently in any order, with no reply leaking into the test that follows.